This train-list fragment calls the event bus and the leak watcher through single-letter methods whose meaning is unclear and that probably don't match what those libraries expose, so it likely won't build against them. It should use their readable public calls, with the same behaviour.

Right now the scroll listener posts "HIDEBOTTONBAR" through `Bus.a().d(...)` when scrolling down (dy > 0) and the last item is not completely visible. It posts "SHOWBOTTONBAR" when scrolling down reaches the bottom, and on any other scroll. `onDestroy` calls `getRefWatcher(getActivity()).a(this)` and then `Bus.a().b(this)`. I'm reading these as getting the default bus, posting, unregistering and watching. I'll switch to `Bus.getDefault().post(...)`, `Bus.getDefault().unregister(this)` and `watch(this)`. That is a rename only, so it shouldn't change behaviour.

I'll keep the branching, the exact event strings and the order in `onDestroy` (watch first, then unregister), so listeners see the same events. The same unclear pattern appears in the train search, park airport and reason dialog fragments, and the dialog builders have it too. Those need the same mapping, and I'll check for any remaining callers. A test should confirm that scrolling posts the same strings at the same points, and that the fragment is unregistered from the bus after destroy.